The exercise screens, such as ExerciseTenFragment and its siblings, are written against short, unclear method names: F(), Z(), T().o(), n(...), f(), gifView.i() and gifView.h(), and lifecycle overrides named U0, b1 and c1. Nobody reading them can tell which context, resources, fragment transaction or lifecycle hook is meant. That makes pause, resume and navigation bugs hard to reason about. These fragments should use the standard Android fragment, context and animation names, so the lifecycle and navigation behaviour is obvious. The timer, speech and navigation behaviour itself should stay as it is.

Today ExerciseTenFragment does much of its framework work through names that say nothing. onTimerFinished resets the progress bar to 0, then does three things:
- It calls AlertSound.playAlert(F()) when the "pito" preference is on.
- It speaks Z().getString(R.string.pausa) plus speech when "voz" is on.
- It calls showFragment with a new ExercisePauseTwoFragment.

showFragment builds a transaction with T().o(), calls n(R.id.content_main, fragment), then f(). The click handlers use gifView.i() and gifView.h() to halt and restart the GIF. The preferences and the speaker are set up with F(). Three overrides finish the picture: U0 stops the GIF and sets isPaused, b1 starts it, and c1 stops it again. From context these map onto getContext, getResources, getParentFragmentManager().beginTransaction(), replace and commit, stopAnimation and startAnimation, and onPause, onStart and onStop. The code cannot be reviewed until those names are spelled out.

The lifecycle overrides are the part I care most about. The comment on U0 says it marks the countdown paused so the active timer cancels on its next tick. That only works if the method really is the framework's onPause. With standard names the @Override ties each method to the real hook, and the intent is readable: pause on onPause, resume the animation on onStart, stop it on onStop.

I could keep the short names and wrap them in small helper methods. That would add a layer that still hides what is called. Another option is requireContext() in place of getContext(). It would change behaviour: it throws when the fragment is detached, where the current calls are handed whatever the context accessor returns. I want a pure naming change, so I use getContext() and getResources() as direct counterparts. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(), because the replace targets R.id.content_main in the hosting container.

One edge case deserves attention, though the renaming does not change it. onTimerFinished can fire from a countdown, and it calls getContext() and getResources(). If the fragment has been detached by then, those calls are risky. Whether the isPaused and skip flags always stop the timer before that point still needs a look. The timer math also stays as it is: Integer.parseInt(WaEnt08.duration) with the progress divisor, and the comments already warn about non-numeric and zero values.

The same pattern repeats across the sibling fragments, so the change cannot stop at this file. ExerciseOneFragment, ExerciseElevenFragment and the others use the same F(), Z() and gifView.i()/h() calls. PausePlanFragment additionally uses x() for getActivity() and ContextCompat.d for getColor. All of them need the same treatment so the project reads consistently. The GIF view class also has to expose startAnimation and stopAnimation under those names, and I still need to check that.

A test should pin down the behaviour that must survive the renaming:
- After onPause, isPaused is true and the GIF animation is stopped.
- onStart restarts the animation, and onStop stops it.
- When the timer finishes, the pause fragment replaces whatever is in R.id.content_main.
- With "voz" enabled, the spoken text is the pausa string followed by the next exercise's title. The back path uses this exercise's own title instead.
- The alert plays only when "pito" is true.